The mutual-fund search history uses a search-row model from the shared `search` package. Its names do not fit what mutual-fund searches store. The AMC code sits in `researchId`, the category in `recommendedId` and the sub-category in `topPerformerId`. The scheme id is read through `getSchemeCode()`, the label through `getDisplayName()`, and the research flag through `getResearchFlag()`.

Anyone reading the duplicate check in the recent-search list has to translate every comparison in their head. The mutual-fund history should have its own entry type whose field names say what they hold. Its behaviour must stay the same: at most five entries, newest first, and a repeated search moves to the front rather than appearing twice.

`RecentSearchAdapter` keeps the mutual-fund search history under the "RECENT_SEARCH" key in `SharedPrefs`. When an item is added, it looks for an existing duplicate, and what counts as a duplicate depends on `searchType`. Type 100 compares `getSchemeCode()`. Types 1 to 3 compare a single id (`researchId`, `recommendedId` or `topPerformerId`). Type 4 compares research and recommended ids, and type 5 compares research and top-performer ids. Any other type never matches. Every comparison uses `equalsIgnoreCase`. When a row is drawn, the label comes from `getDisplayName()`. A non-100 row hides the research icon and sets a background, and `getResearchFlag() == 1` shows the icon and swaps in the research tint.

The logic is sound, but the vocabulary belongs to another screen. For a mutual-fund row, the "research id" is the AMC code, the "recommended id" is the category, and the "top performer id" is the sub-category. I want the history to have its own class in a `recentsearch` package. It will carry `type`, `code`, `category`, `subCategory`, a `detail` slot for the scheme option filter, and the accessors `getPlanName`, `getSchemeId` and `getSchemeFlag`.

Once that class exists, the adapter change is a rename. Each branch compares the same slot as before under its new name. Type 1 compares `code`, type 2 compares `category`, type 3 compares `subCategory`, type 4 compares code and category, and type 5 compares code and sub-category. The 100 branch uses `getSchemeId()`, and the row rendering reads `type`, `getPlanName()` and `getSchemeFlag()`. I am deliberately not restructuring the branch ladder or the background handling. The aim is a model swap with identical behaviour, so a reviewer can check it slot by slot.

The persisted JSON worries me. The history is saved through `SharedPrefs`, so the field names probably become JSON keys. An install that already holds history written with the old names would load entries whose `code`, `category` and `subCategory` are null. The next duplicate check would then call `equalsIgnoreCase` with null as its argument, which returns false. I need to look at how `saveRecentSearch` and `getRecentSearch` serialise the list, and decide whether old history is cleared, migrated or tolerated. The new entry type also documents a type 6, which the duplicate check still treats as never matching. I am leaving that logic exactly as it is in this change, but it deserves a separate look rather than being carried along silently.

Other callers that build these entries, probably in the mutual-fund search screen, must switch imports and setters to the new class. `SharedPrefs`' recent-search signatures must use the new type as well.

A Robolectric test should pin down the behaviour so the rename cannot drift. It should reset "RECENT_SEARCH" to an empty list and add six type-100 schemes. The shown list should then read S6 through S2, and the stored list should hold five entries. A second case should mix schemes with a type-2 category entry, then re-add a scheme id that differs only in case and repeat the category. That checks three things: matching ignores case, a repeat moves to the front exactly once, and the newly added item replaces the old one.